Several screens each repeat the same title-bar setup: find id_title_bar and attach a listener whose back button finishes the screen, with empty menu and title handlers. Every screen should still go back this way, but without each activity carrying its own copy.

Right now DelUserActivity calls setContentView on activity_del_user, keeps a TitleBarView field, and registers an anonymous onItemClickListener. Its onBackClick calls finish(), and onMenuClick and onTitleClick do nothing. LoginActivity, AboutUsActivity, PayVIPActivity and the two debug screens repeat this block word for word. All of them already extend BaseActivity, so I'll give BaseActivity a protected setContentWithBack(int layout). It sets the content view and wires the title bar's back button to finish(). Each activity then just calls it instead of setContentView. A base-class helper fits better than overriding setContentView itself, because a screen whose layout has no id_title_bar would crash there. This way the title-bar wiring stays opt-in.

DelUserActivity then drops its TitleBarView field and import. It still needs android.view.View for its button click listener. Every layout passed to the helper must contain a TitleBarView with id id_title_bar, or findViewById returns null and the setOnItemClickListener call on it throws. The other callers' layouts probably need a look for that. A test should check that a back click finishes each converted screen.